When a questionnaire submission is confirmed a second time, for example after a failed request or a refresh, the request carries the survey fid but an empty topic list, so the user's answers are lost. Every confirmation should send the answers currently selected.

In the confirmation path, a testResponseBean is built with an empty topic list and the survey's fid. The topic list is then filled only inside the `if (unrequested)` block, and that block sets `unrequested = false` before its loop over radioGroupsList. So only the first confirmation reads the answers from the groups. Any later attempt sends an empty topicList. I stop clearing the flag here, so that the loop runs on each confirmation and picks up whatever is selected at that moment. I still need to check whether `unrequested` is read or reset anywhere else that assumed it flips here. A test should confirm twice and assert that both requests carry the same non-empty topic list.

Separately, CustomFragment, a BaseDialogFragment, has only a two-argument constructor. The system probably needs a public no-arg constructor to recreate it after a configuration change or process restore, so I add an empty one. After that kind of recreation, `fragment` and `fid` will be null, and the code that uses them should be reviewed for that case.